The text editing screen misbehaves in several ways. Opening an existing text layer for editing shows blank default text instead of that layer's text, font and colour. When the presenter reports the selected font, the colour strip scrolls instead of the font list. The screen does not react to incoming events such as a colour picked with the dropper, and tapping "back" when it is ready does nothing. The fragment should follow the normal fragment lifecycle so that editing starts from the layer's real settings, the font list follows the selected font, and events reach the screen.

Today `TextEditFragment` extends a base class with an unclear name, `b.b.a.c_2`, and overrides single-letter methods: `b(Bundle)`, `a(inflater, container, state)`, plus helpers `X()`, `R()`, `l0()`, `this.g_4` and adapter calls through `a_5`. Nothing here says which of these is `onCreate`, `onCreateView`, `getResources()`, `requireContext()` or `getArguments()`, and that makes real bugs hard to spot. The presenter is a `moxy` `MvpPresenter` with a matching `TextEditViewState`, so the fragment should extend `moxy.MvpAppCompatFragment` and use the standard lifecycle and RecyclerView API names: `getAdapterPosition()`, `notifyDataSetChanged()`, `notifyItemChanged`, `notifyItemRangeInserted` and `notifyItemRangeChanged`.

Two bugs have visible effects. In edit mode, `onCreate` checks that the selected layer is a `TextLayer` and then builds `new TextParams(null)`, which drops everything the layer holds. The fix is to copy from `((TextLayer) layer).params`. The presenter's `onFirstViewAttach` pushes `textParams.text`, colour, alignment, spacing and the matching font index to the view, so with the layer's params in place the screen opens showing the existing text. The second bug is in `notifyFontChanged(index)`: it posts `scrollToColorPosition(index)` on `colorList`, and its own comment admits it. The presenter calls it right after `selectFont` to centre the chosen font, so it has to post `scrollToFontPosition(index)` on `fontList`. That helper probably already exists beside the colour one, but I need to confirm it.

The screen also needs to receive events. I make it implement `EventListener`. `onEvent` hands the event to `applyColor`, which is probably the existing colour handler. `onReady` reuses `onNavigateClick(null)` so both exits share one path. The outbound events move to `EventBus.getDefault().post(...)`. `onApplyClick` currently goes through a call with an unclear name, `h.a.a.c_2.b().a(...)`, and posts `DropperRequestEvent`. `onPurchaseClick` sends `ShowSubscriptionEvent` through `host.getAppContainer().navigator.router.navigateTo`. Posting both on the bus is simpler than reaching into the host's navigator internals. It also matches how the subscription screen is probably opened elsewhere, and I need to check that a subscriber for it is registered.

Several names have to follow the collaborators' current API. `ScreenNavigator` exposes `goBack()`, not `back()`. `AutoFitEditText` uses `autoSize()`, not `adjustTextSize()`. The host's billing object is reached through `getOverlay()`, not `getBillingManager()`. `SettingsStore` offers `getBoolean(key, default)` and `putBoolean`, not `getFlag`/`setFlag`. For the scroll-to-apply tip I pass a default of `true`, so a fresh install still shows the tips once before the flag is cleared. With the old `getFlag` the default was implicit, and I need to confirm this keeps the same behaviour.

Edge cases stay as they are. A missing arguments bundle or a non-text selected layer still falls through to new `TextParams`, and the early `return` still skips that. The snap logic still stores the holder's adapter position before `smoothScrollBy`, so the IDLE state that ends the snap selects that index. In `addFont`, the last existing row is refreshed before the new font is appended and announced with a one-item range insert at `items.size() - 1`. That order stays the same.

Tests should pin down four things. First, opening the screen in edit mode with a selected `TextLayer` copies that layer's text, font and colour into `presenter.textParams` and sets `editMode`. Second, `notifyFontChanged` scrolls the font list, and the colour list does not move. Third, a fresh settings store shows the font tips once, and a second opening skips them. Fourth, `onReady` and `onNavigateClick` both end in `navigator.goBack()`.